There is currently no way to tell whether the beauty error reporter has written anything in the running process. Callers and tests need to ask if a report has been logged, for example to check that a new render manager logs exactly once and that nothing is written while reporting is switched off.

Right now `report` builds the JSON, prints it through `MDLog.i` under the "beauty-mmfile" tag and passes it to `MMFileManager.writeLog`. It keeps no state, so nothing can answer "has a report gone out yet?" afterwards. I'll add a process-wide flag that is set only after `writeLog` returns, plus a read-only accessor for it. Setting it at that point means that if the early-return path taken when `isDisabled()` holds also skips the write (which I still need to confirm), the flag stays false. The flag is `@Volatile` because reports can come from render threads while other threads read it. It is never reset. Tests that need a fresh state can clear the private field by reflection rather than through a public reset.

Tests should check two things. Two `RenderModuleManager` constructions with the switch on should produce a single type-1 entry and leave the flag true. Reporting with the switch off should leave the flag at whatever value it had before the call.